Code across the project reads JVM system properties in two different ways. In this class, the configuration directory lookup used for the config file path and for initializing the file registry should read properties the same way the rest of the codebase is moving to, with unchanged defaults.

Today `ModifyUIPorts` resolves its base directory in two places with `System.getProperty(strings[14], strings[16])`. The first is the static `configFilePath`. The second is the path handed to `fileRegistry.initialize`, which appends `strings[13]`. I am moving every such lookup in the project to `System.getProperties().getProperty(...)`, so lookups go through the system `Properties` object directly. That also covers `HttpServiceStarter`, `PasswordEncrypt`, `CertScan` and the others. I am not wrapping this in a helper, since a one-line equivalent call site is simpler than a new utility.

Both calls in this file should change together, so the static path and the registry root read properties the same way, though both forms read the same system properties. `Properties.getProperty(key, default)` still returns the default when the key is absent, so the `strings[16]` fallback holds. One difference is that `System.getProperty` rejects an empty key, while the new form would just fall back to the default. The keys come from the string table, so that case probably doesn't arise.

A test should pin down two things. With the property set, both `configFilePath` and the registry root use its value. With the property unset, both fall back to `strings[16]`.